The form mapper factories, TextParamsMapper_Factory among them, are typed against an opaque provider interface, a_2 from package ei. This keeps them from fitting the standard javax.inject Provider contract that the rest of the dependency wiring expects. They should implement and accept javax.inject.Provider instead, so they plug into ordinary injection code.

TextParamsMapper_Factory currently implements a_2<TextParamsMapper>. It keeps an a_2<Application> field, and both its constructor and its static create take that same type. Its get() calls newInstance(applicationProvider.get()), so each call returns a fresh mapper. The only thing wrong is the type: a_2 is an unclear name, and anything that wants a javax.inject.Provider cannot take these factories. I am swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter, because that would keep the unclear type alive. The behaviour of get() stays the same.

The same swap has to go into the sibling factories, which are Image, InputText, BottomSheet, Date and FromLayoutInfoMapper_Factory. It also goes into YLPdfReaderViewModel_Factory. That class implements the raw Provider, so it should probably get a type argument later. Every caller that passes a_2 instances into create needs a look. A compile check, plus a test that create(() -> app).get() returns a non-null TextParamsMapper, would cover the change.